When the favourite-wallpaper screen is recreated by a configuration change such as rotation, its list of loved wallpapers comes back empty. The shared URL and type lists should be cleared only when the user actually leaves the screen, so the list survives recreation.

Today `onDestroy` in `MyWallpaperLoveFragment` calls `clear()` in place on `viewModel.listUrl.value` and `viewModel.listType.value` every time it runs. A configuration change destroys and recreates the fragment. The view model probably outlives that, since it is shared. The result is that the data meant to carry over is wiped just before the new instance reads it. The intent was only to drop stale entries between separate visits.

I'll wrap the clearing in a check of `activity?.isChangingConfigurations`. It runs only when that is not true, which also covers a null activity, so a real exit still clears. I'm keeping the in-place clearing rather than restructuring the view model's lifetime, because this is the smallest fix. A test should rotate the screen and check that the lists keep their contents, then leave the screen normally and check that both lists are empty.